The data binding mapper in jp.norriza.user keeps two lookup tables: one maps layout tags to layout ids, the other maps BR ids to names. The app probably never asks for either: bindings are created from a known layout id, and BR names only appear in debug messages. That dead code has to be kept in step with every layout change. The mapper should stop answering these queries, while every binding the app creates still works.

Right now `getLayoutId` returns 0 for a null tag. For any other tag it looks it up in a static `HashMap` filled with six "layout/…_0" entries, such as activity_main and tab_icon. `convertBrIdToString` reads a `SparseArray` that holds `_all` and `viewModel`. Both tables sit in nested holder classes, `InnerLayoutIdLookup` and `InnerBrLookup`. I want `getLayoutId` to always return 0 and `convertBrIdToString` to always return null. Then both holder classes and the `SparseArray` and `HashMap` imports can go. For a null tag, an unknown tag or an unknown BR id, the results stay the same as today, because the old code already gave 0 or null there. Only the six known tags and the two BR ids change.

The risk is a caller that binds an already-inflated view without giving a layout id. That path resolves the layout through its tag, and it would now get no binding back. I still need to check the rest of the project for such calls before I trust this. I'm not trimming the tables down to the entries that are used, because then they would still need upkeep for nothing. The layout-id-based mapping elsewhere in the class stays as it is. As a check, the Robolectric tests that launch `MainActivity` should still inflate their bindings, and a test could assert that `getLayoutId` returns 0 for both a known tag and a null tag.